Adding or removing a listener on the canvas context menu element goes through one shared call object. Only a byte code, 1 for add and 0 for remove, tells the two apart, so an easy slip swaps them. Each operation should plainly name the helper it runs.

Today addListener and removeListener both build a ListenerCall carrying the listener plus a byte, 1 for add and 0 for remove, and hand it to NativeCallKt.callNative. The whole meaning of the call lives in that byte. Another class elsewhere reuses the same object with other conventions. NativeCanvasInputController uses 0 for add and 1 for remove, the reverse. So reading any one caller does not tell you which operation actually runs. I want each method to pass a lambda that calls its own static helper directly: invokeAddListener(listener, element) and invokeRemoveListener(listener, element). I could keep ListenerCall and add named constants for the bytes, but the tag still has to be matched in the dispatcher, so that stays fragile.

The sibling wrappers get the same treatment. I need to check that invokeAddListener and invokeRemoveListener are reachable from the lambdas, and whether ListenerCall still has any other callers. A test should confirm that add, then remove, leaves the listener detached, and that add alone actually registers it.